Several places copy input streams into byte arrays, or compress bitmaps into bytes, each with its own copy of the same loop. The referral image handling does its own bitmap compression too. One shared implementation is wanted so these conversions behave the same everywhere and are easier to maintain.

Right now `ReferralParams` turns an image into bytes in several ways. A `byte[]` is passed through unchanged. A `Bitmap` is compressed as PNG at quality 100 into a local `ByteArrayOutputStream`. Other code follows the same pattern for streams: `ImageDownloader` and `HttpTransportImpl` each run an 8192-byte buffer loop, and `MediaUploader` has a private `read` with a 1024-byte buffer. `Converters` already describes itself as handling bitmaps to bytes and files, and its cache download has the same loop again. So that is the natural home, and I don't want a new utility class. For the referral path I route the `Bitmap` branch through `Converters.toBytes`, which lets the `ByteArrayOutputStream` import go.

The risk is the output format. I still need to check that `toBytes` also produces PNG at quality 100, or the bytes sent for referral images would change. The `byte[]` and string branches stay as they are. A test should pin down that a `Bitmap` input gives the same bytes as a direct PNG/100 compression, and that `byte[]` input passes through untouched.